The FileProvider authority string is typed out twice in MediaAdapter, once where an item is opened in another app and once where it is shared. If the authority declared in the manifest ever changes and only one copy gets updated, one of those actions breaks at runtime. The authority should be defined in one place in the adapter so that open and share always use the same value. Behaviour stays exactly as it is.

Right now MediaAdapter passes the literal "com.calnonex.whatsdeletedmessages.provider" to FileProvider.getUriForFile in two places. One is the open path, which builds a view intent with FLAG_ACTIVITY_NEW_TASK. The other is the share path, which builds an ACTION_SEND intent. The comments at both places already say the authority must match the FileProvider declared in the manifest, and that sharing goes through the same provider as opening. So they are meant to be one value, but the code keeps two copies that can drift apart. A mismatch would not be caught at compile time and would only fail when that action runs.

I'll add a private static final String PROVIDER_AUTHORITY on the adapter, with a short comment tying it to the manifest declaration, and use it at both call sites. A string resource or a value derived from BuildConfig could also work. I'm avoiding them here because they would need changes outside this file, and I want this kept to a local change with no effect on behaviour. Any other use of the same authority elsewhere in the project still needs a look.

Nothing else changes: the IllegalArgumentException caveat for paths outside the provider roots is the same as before. A test that opens and shares a stored item and checks that both produce a content URI with this authority would pin it down.